The conversation list fragment does not compile against the current project. Its two ButterKnife fields, the all-friends count label and the friend list RecyclerView, carry bare @BindView annotations with no view id, so nothing tells the binder which views to inject. The group-edit and mute actions also reach the API client through an accessor on ApiFactory2 that no longer matches how the rest of the app gets it. Wanted: the fragment builds, binds its views, and talks to the same API as its neighbours.

ConversationListFragment declares allFriendsCount and friendListView with @BindView but gives no id. ButterKnife needs a resource id on each binding to generate the binder, so this cannot work as written. The layout ids are probably all_friends_count and friend_list, which fit the field names; I still need to confirm them in the layout file before wiring them to R.id. The same bare-annotation problem turns up in PhraseListActivity and UserInfoDialog, so I am fixing it the same way across those files rather than moving this fragment to findViewById. That keeps ButterKnife in use consistently.

The other breakage is in the three network calls: getUserGroups and updateUserGroups in the group-edit flow, and markUser in onConversationMuted. All three go through ApiFactory2.getInstance(). ConversationListViewModel and the new EmoticonManager use ApiFactory2.getApi(), so I am switching these three to that accessor. The subscribe chains, the ApiObserverNew callbacks, and the progress-dialog show and dismiss logic around them do not change. The only thing that changes is how the service is obtained. I should check that getApi() returns the interface that declares getUserGroups, updateUserGroups and markUser. A useful check is a build, then opening the list to see the friend count and list filled in, and running the group-edit and mute actions to confirm the requests go out and the progress dialog closes on both the success path and the error path.